The checked-in Moshi adapter for MenuItemModel.InternalDestination declares its delegate adapter properties without types. Readers have to infer them, and they drift from the explicit style the other menu item adapters should share. Each delegate adapter property should spell out its JsonAdapter type, so the adapter reads clearly and stays consistent with its siblings.

Today MenuItemModel_InternalDestinationJsonAdapter resolves its five delegates once per instance: uRIAdapter, stringAdapter, iconModelAdapter, urlTypeAdapter and menuItemEntryTypeAdapter. Each comes from moshi.adapter(Class, emptySet(), name) and leaves Kotlin to infer the property type. That works, but fromJson and toJson only forward to these properties, so the type a reader most needs is hidden behind inference. I'll annotate each one as JsonAdapter<URI>, JsonAdapter<String>, JsonAdapter<IconModel>, JsonAdapter<UrlType> and JsonAdapter<MenuItemEntryType>. Suppressing inference another way, such as casts at the call sites, would be noisier and less direct.

The behaviour stays exactly the same, because the inferred types already matched these. The same annotation belongs in the InternalLink and Feature adapters, and probably in the App and ExternalLink adapters as well, which still need a look. JsonAdapter must be imported in this file, and I'll check that it is. No new test is needed. Existing round-trip tests of InternalDestination through MoshiAdapterFactories, if any exist, should keep passing unchanged.